The mortgage calculation page draws its ad identifiers from a shared holder in the `i8` package, whose name is unclear. Other calculator modules, such as the tax pages, are moving to per-module ad keys. The mortgage page should likewise read its native ad id, its interstitial switch and its native switch from keys owned by its own module. Each module can then be configured at app start on its own, without sharing one global set of ids.

Today `CalculationFragment` imports `i8.AdUnitIds`. It passes `nativeAdId` to the lazily built `AhzyNativeAdHelper` and `interstitialAdId` to `showInterstitialAd`. It also checks `adPolicyKey` with `AdPolicy.isAdAllowed` before inflating the native view. The interstitial is requested on every view setup, and only the native ad is gated. The fix is to point the fragment at the mortgage module's own `room.RoomAdKeys`: `nativeId` goes to the helper, `interSwitch` goes to `showInterstitialAd`, and `nativeSwitch` goes to the policy check. This matches what `RestFragment` does with the tax `AdPlacementKeys`. I am not keeping a shared holder, because the tax and unit-converter pages already have per-module keys, and a single global object would keep the modules tied together.

One edge case: `nativeId` defaults to an empty string until startup assigns it. The helper is lazy and is created only when the native switch passes, so with no startup assignment it would be built with an empty id. The startup code that fills these fields probably needs a look. Callers of the old `AdUnitIds` elsewhere also still need a check. A test should confirm that the native ad inflates only when `nativeSwitch` is allowed, and that the interstitial is still requested either way.